Five screens (collage, sign-in, sticker upload, wall/timeline and the purchase menu) each build their own action bar with the same custom title view, GreatVibes font, back button and gold status bar. Each copy is repeated line for line, so any tweak has to be made five times and they can drift apart. They already have: the purchase menu screen never sets the status bar colour, so it looks different from the others. All five screens should share one title bar setup, differing only in the title text, and look the same, purchase screen included.

Right now every one of these activities does the same thing in onCreate after setContentView. It turns on the custom action bar view, hides the default title and shows the home-as-up arrow with R.drawable.back_button. It then inflates R.layout.titleview, puts the GreatVibes.otf typeface and a string resource on its title TextView, and sets that as the custom view. On SDK 21 and up it also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar #ac975e. GamePlayActivity copied only the first half and stops after setCustomView, which is why its status bar does not match.

I want a single static helper that takes the AppCompatActivity and the title text. Only the text varies between screens, so nothing else needs to be a parameter. A shared base activity is the other obvious choice, but GamePlayActivity already extends AppCompatActivity while implementing a purchases listener. Changing five class hierarchies for one setup routine seems heavier than a static call. I'll put the helper on CollageView, which already has every import it needs, and give it a short comment saying what it sets up. Inside it I use a.getAssets() where the copies used getResources().getAssets(). Both should return the same asset manager.

Each other activity's onCreate shrinks to one call after setContentView. I then drop the imports that become unused there: Color, Typeface, Build, LayoutInflater, Window, WindowManager and TextView, where present. View and the other imports stay because the rest of each class still uses them. The helper still relies on getSupportActionBar() being non-null, as before. That probably holds, since every one of these screens already called it unguarded, but the themes are worth a glance. The one deliberate behaviour change is that the purchase screen now also gets the status bar colour on SDK 21 and up.

A test should check, for each of the five screens, that the title shows the right string in the custom view with the back indicator. It should also check that on SDK 21 and up the status bar colour is #ac975e, now including the purchase menu, and that below 21 the window flags are left alone.